The helper that hands out the current Activity, which dialogs and toasts use as their Context, is called `at` with a method `c()`. Nobody reading the FishingJoy2 and unicom dialog code can tell what it returns. It should carry a self-describing name so UI code reads clearly, with no change in behaviour.

MessageDialog's run() builds an AlertDialog by passing `at.c()` as the Context, then sets the message and a confirm button wired to MessageDialogOkListener, and shows it. The same `at.c()` call appears across the packages: the customer-service dialogs, update and install prompts, the redeem input dialog, and the toasts for connecting, network errors, share failure and payment failure. The name says nothing about what it returns, and that makes every call site harder to follow. I'm renaming the class to ActivityHelper and the method to getActivity(), since the result is always used as the Activity context.

I could wrap `at` with a new, well-named class and leave the old one in place. That would keep two names for the same thing, so I'd rather rename outright and update every importer together. The Context argument is the only thing that changes at each site, so dialog content and listeners stay as they are. The class declaration itself and any remaining references, including native or reflective lookups, still need a check. Compiling the project is the main test. A quick run should then confirm that a message dialog still appears with its confirm button.